When a sale that came from hung orders is paid, those hung orders are never taken out of the hung list, so they stay there and could be settled again. The paid hung order should leave the list. The checkout should also be told whether that worked, in the same way it is told about its cloud requests.

The checkout already keeps the uids of the hung orders a sale came from: ExtData.readIntent collects them from AppState.session.hangReceipts when the session says fromHang. Nothing removes them from AppState.hangList once the payment completes, though. The checkout hears about its cloud calls through ApiRespondData posted on the BusProvider bus under a request tag, as the PayLogReporter requests do. So I'll add a static method on HangOrderRepo that takes the uid and a tag. It removes every matching receipt through an iterator, so there's no ConcurrentModificationException, and then posts an ApiRespondData with that tag. That lets callers handle it just like a cloud answer, without a separate callback path.

If no receipt matches, the answer reports failure and its message names the uid. It does not fail silently. Callers in the checkout's success path still need to be wired to call this for each of the hang order ids. A test should check three things: the matching receipt is gone, any other receipts are untouched, and the posted answer carries the tag with success true. For an unknown uid the answer should come back with success false.